In MembersToSelectAdapter, two variables have misleading names. Both are called `memberJoinRoomItem`. In the text-filter helper it holds a single `MemberGroupItem`. In `updateUserStatus` it holds a whole list of them. The name suggests a different item type and reads the same whether it means one member or the active list, which makes the code harder to follow and easy to misread when changing it. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `matchTextFilter` the parameter is named `memberJoinRoomItem`, but its type is `MemberGroupItem`, and it is one member. The method lowercases the email, name and username, treating null as empty, and checks each one for the lowercased query. In `updateUserStatus`, a local `ArrayList<MemberGroupItem>` from `getActiveList()` also carries the name `memberJoinRoomItem`. The method walks it by index, finds the entry whose user id equals `userItem.getId()`, copies the status, posts `refreshItem(pos)` to the main looper and breaks. Using the same singular, room-flavoured name for both one element and a list is the whole problem. The name probably dates from a join-room adapter, but that's only a guess.

The fix is plain renaming: `member` for the filter parameter and `activeList` for the local list. I could also pull `member.getUserData()` into a local, or turn the loop into an enhanced for. I'm holding off on both. The loop needs the index `i` for `refreshItem(pos)`, and I want this to be a rename with no behaviour change, so it's trivial to review. Each name is local to its method, so no callers or other files need edits.

Nothing changes in the logic. The null handling stays, the substring checks and their `||` chain stay, and so do the id comparison, the break after the first match and the posting to the main handler. An existing or new test should still cover a few things:
- A null email, name or username counts as empty.
- "ann" matches the name "Joanna", as the doc comment says.
- An empty query matches every member.
- `updateUserStatus` updates and refreshes only the first entry whose id matches.